The video dialogs are the odd ones out in this package. GameVideoDialog and GameVideoErrorDialog still declare their button listeners as private inner classes, while the adapters, focus tasks and callbacks around them are already separate package-level classes that reach back into their owner. I want the dialogs' click and focus listeners to follow that same layout, so the package reads uniformly and the listeners can be found and reviewed on their own. Nothing the user sees should change. The same buttons should still log the same messages and trigger the same external callbacks.

Today GameVideoDialog keeps one GameVideoClickListener and one GameVideoFocusListener as private inner classes, shared by the exit, like and replay buttons and told apart by view id. The click listener logs a line per button. If mExternalItemClickListener is set, it calls onExit, onLikeClicked or onPlayAgain. The focus listener only logs gain or loss of focus per button. GameVideoErrorDialog has the same arrangement for its single update button, which calls onUpdate. The inner classes only work because they can see their owner's fields implicitly.

I'll move both listeners out of the dialog so they stand beside the other package-level helpers. Each one takes the owning dialog through its constructor, and the dialog builds it as new GameVideoClickListener(this, (byte) 0), likewise for the focus and error listeners. What the extra byte argument is for is unclear. I'm only matching the constructor signature the standalone classes will expose. I'm not turning the listeners into anonymous classes or lambdas, because one instance is shared across several buttons and switches on id, and a named class keeps that shared dispatch readable. mExternalItemClickListener already has package visibility, so an outside class can read it. I still need to check that the logger the listeners use is reachable from outside the dialog. Elsewhere in the package the owners' static loggers are being renamed from LOG to logger, so the references have to stay consistent with that.

The behaviour must be identical. A null external listener still only logs, and an id matching none of the buttons is still ignored. A test should click each of the three buttons and check that exactly the matching callback fires. It should check the same for the error dialog's update button, and check that nothing throws when no external listener is set. It should also confirm that focus changes never touch the UI.